Our fragments implement two different view contracts, both named FeedView but living in separate packages. They also use mismatched names for the same steps: setupViews, getLayoutResId, createStripData, showLoader and setupRecyclerView. One detail fragment also sits on its own base class. I want every fragment to share one contract and one base fragment with consistent method names, so that lifecycle hooks behave the same everywhere and new screens follow a single pattern.

TagWithTypeFeedFragment implements FeedView from the views package and overrides setupViews to wire up the QnA ViewPager. Its refresh path resets the feed, calls setupRecyclerView(rvFeed) to show the loader, then calls loadFeed. Other fragments such as TagsAllFragment and TagsFollowedFragment implement a FeedView from the feed package and use showLoader for the same loader step. BadgeWinnersListDetailFragment extends BaseDetailFragment. With two interfaces of the same name and two loader helpers, which base method a fragment actually overrides depends on its imports. That is why I want one shared callbacks interface, implemented by BaseFragment subclasses, with a single loader helper.

I am renaming in place rather than adding adapter methods that forward the old names. Forwarders would keep both vocabularies alive. Every implementer therefore needs its overrides renamed in the same pass, each keeping its current final modifier. Otherwise an @Override fails to compile, or a hook silently stops being called. BadgeWinnersListDetailFragment needs a check that it relied on nothing specific to BaseDetailFragment. The class comments in BabySizeComparisonFragment and ContestFragment still mention setupViews and should be updated. A test should confirm that initViews runs once on creation and that refresh and resume still show the loader before data is requested.